The composable lambdas in this file, like many others across the app, signal "no result" by returning the singleton `F2.B_2.a`. That name is opaque. A reader can't tell it means Unit without chasing the definition, and it ties every screen lambda to an unclear helper type rather than the standard one. I want every return path in `RouteContent.i`, and the matching spots elsewhere, to hand back Kotlin's standard Unit instance, so the code reads plainly. Callers must still see the same "done, no value" result, with the composition calls and branch behaviour unchanged.

`RouteContent` dispatches on a variant index. Each case reads its values, casts callbacks to `S2.a_2` or `S2.e_2`, calls `composer.p(false)`, invokes a screen such as `ScreenScaffold.showContent`, `EntryScreen.show` or `TripScreen.show`, and then returns `F2.B_2.a`. The return value carries no information. It only satisfies the `Object`-returning function interface, so the one thing that matters is that it is the Unit marker callers expect. The problem is purely readability and consistency: `F2.B_2.a` hides that meaning.

The least invasive fix is to return `kotlin.Unit.INSTANCE` in every branch, the default branch included, written fully qualified so I don't have to touch this file's imports. I could instead import `kotlin.Unit` and shorten the references, as the help screen and booking writer files do, but the other lambdas in this group mostly use the qualified form and I'll match them. I also considered keeping `F2.B_2.a` and adding a comment at each return, but that leaves the opaque dependency in place. Nothing else in the branches changes: the casts, the `composer.p(false)` calls and the screen calls stay exactly as they are.

This only works if `F2.B_2.a` really is the Unit singleton, or at least if no caller compares against it by identity. I still need to check that before relying on it. The same substitution is needed in the other lambda classes and in places that keep a local `unit` variable, like `BookingDetailScreen` and `OptionRowLambda`, so that no file mixes the two forms. A test should drive each variant of `RouteContent.i`, including the default, and assert the result is the same as `kotlin.Unit.INSTANCE`.